Several fragments each use their own observer base class for the session-refresh calls: util.ApiObserver, support.SimpleObserver or support.BaseObserver. Small helpers like view-to-bitmap capture and clipboard copy are also spread across odd utility packages. These should be consolidated into the app.support package, so every screen handles refresh errors the same way and the helpers have one predictable home.

In ScheduleFragment the re-login chain ends with `.d(new ApiObserver<String[]>() {...})`, and its `handleResult` calls `importSchedule()`. CreditFragment, PlanFragment and ScoreFragment build the same kind of chain, but they use other bases: SimpleObserver in CreditFragment and PlanFragment, BaseObserver in ScoreFragment. All four override only `handleResult`, so I will move them all onto one observer, `app.support.ErrorObserver`. Error handling then lives in one place instead of three near-duplicates. I still need to check that ErrorObserver has the same abstract `handleResult(T)` signature, and whether any of these fragments relied on onError behaviour that differed among the old bases.

The snapshot save currently calls `BitmapUtils.fromView(binding.table)` from `util`. I am folding view helpers into `app.support.ViewUtils`, so this becomes `ViewUtils.captureView`. UserInfoFragment's clipboard copy moves there too, as `ViewUtils.copyText`. The call to `MediaStoreHelper.INSTANCE.saveImage` keeps its arguments: quality 100 and a name built from the current time in milliseconds plus ".jpg", so it stays JPEG. A test should check that the captured bitmap matches the table's size and that saveImage returns a non-null Uri. After that, any remaining importers of the old util and support classes need to be found before those classes are deleted.